The collage editor's template tab offers an aspect ("比例") screen and a border ("边框") screen, but nothing covers them end to end. We need tests showing three things. A confirmed aspect reshapes the saved collage. A cancelled aspect change leaves it alone. A border width of zero joins the cells with no white margin. The existing picture-swap collage test is also fragile: it may press the select button of a different tab's edit bar than the one on the visible page. These screens decide what users actually save, so regressions there should be caught.

Today the swap test in PeSdkTest drags on the stitchView and then looks up selectIv with collage.findViewById. The collage holds a view pager, stitchVp, and each tab page has its own edit bar, so the activity-wide lookup returns whichever selectIv comes first in the hierarchy. That may not be the bar on the page whose cells were dragged. Waiting for it to be shown and then clicking it only works by luck of ordering. I want to walk up from the cells view until I reach the direct child of stitchVp, then look up selectIv inside that page. A small helper that climbs parents until the parent is the pager does that. I prefer it to indexing the pager's children, because it ties the button to the same page as the view I just touched.

For the template functions, each test needs to tap an entry in templateRv by its visible text, pick up the activity that opens, and wait until its TemplateView has loaded its data. Otherwise clicks on the aspect or border controls land before anything is ready. The aspect screen's preview is stitchView_aspect and the border screen's is stitchView_border. One generic helper can take the entry text and the activity class, choose the right view id, wait on isDataLoadedReady, and return the typed activity. That keeps both tests short.

The aspect test uses two pictures, 400x300 and 300x400. It confirms one_one with aspectConformIv, then reopens the screen, picks nine_sixteen and leaves through aspectCloseIv. If cancelling leaked the choice, the output would not be square. So asserting a 2160 by 2160 result covers both halves at once. Beyond the size, the content should show the new cell shape. Each cell becomes 1080 wide and 2160 tall, so the wide picture is cropped to its middle and only GREEN and BLUE appear across the left half along row 1080. The tall picture still shows all four bands across the right half.

The border test drives border_seekBar with onProgressChanged(null, 0, true) rather than simulating a drag. The DiscreteTextSeekBar's exact touch geometry is beside the point; what matters is that progress 0 reaches the screen's logic. After borderConformIv, the saved image should be RED at x 30, close to the outer edge, and at x 1950, just past the seam. With the default border both of those would probably land in white margin. Whether the second cell really starts at 1920 with no border still deserves a check against the save path.

Both tests finish each screen back into the collage before pressing okButton and then read callback.path. One thing elsewhere matters for reliability. The image saver names files from StorageUtils.newFileName, and pictures of one batch are saved two at a time, so two saves in the same millisecond can end up with the same file. Creating each file with File.createTempFile in the save dir, prefixed with the generated name, gives every save a distinct file and keeps the .jpg suffix.

The tests should pin down the output size after a confirmed and then a cancelled aspect change, and the crop that the new cell shape implies. They should also pin down the absence of margins at a zero border. The swap test should keep its existing colour assertions, now with the select button taken from the right page.